When family details are sent to the server, the native location fields carry the wrong values. The city gets the latitude, the district id gets the place id, and so on. The family block should send correct native location names and stop sending bogus ids.

Right now toFamilyDetailsNetworkModel fills the family block's native location fields with mismatched inputs. nativeStateId and nativeCity both receive nativeLatitude. nativeCountryId gets nativeCity, nativeCityId gets nativeLocality, and nativeDistrictId gets nativePlaceId. Only nativeDistrict, nativeState and nativeCountry map straight across. The input data probably has no real id fields for these locations, so someone filled the id slots with whatever was at hand. I'd rather stop sending ids at all than invent values. That means dropping the id properties and nativeDistrict from the family network model, mapping nativeCity to nativeCity, and updating the comment so it no longer mentions ids.

Removing these properties from the network model is a separate edit to that model's definition. After it, anything else that builds or reads those fields probably breaks and needs a look, including any mapping in the other direction. I also need to confirm that the backend accepts the payload without the id keys and without nativeDistrict. A test should build the input with distinct values for city, latitude and locality. It should then assert that nativeCity, nativeState and nativeCountry carry the matching input values and that nativePlace ends up only in the origin block.